The evaluation-submit screen and its sibling activities publish events through an unclear `c_2.d().h(...)` helper and call a logger method that doesn't match the rest of the codebase. These screens should use the standard EventBus and consistent logging, so event posting stays readable and easy to maintain across activities.

Right now BzrpjTjActivity logs the submit response with `Logger.debug`. On a "1" flag it posts a `ZspjEvent("1", "BzrpjTjActivity")` through `c_2.d().h(...)` and then finishes. The `c_2` name says nothing about what it does. The other activities use the same pattern: `h` to post, and `k`/`n` to register and unregister. ZspjActivity, the screen that probably listens for this event, is being moved to `EventBus.getDefault().register/unregister`. If posting kept using `c_2` while the receivers moved to EventBus, the event could be lost. So both sides have to switch together.

I'll replace the `c_2` import with `de.greenrobot.event.EventBus` and post through `EventBus.getDefault().post`. I'll also switch `Logger.debug` to `Logger.d`, which matches the call style used in CaptureActivity. I'm doing a direct swap rather than adding a wrapper, because the sibling activities are moving to calling EventBus directly. A test should check that a successful submit delivers `ZspjEvent` to a registered ZspjActivity, and that a failed flag shows "提交失败" without posting anything.